Adding a preset never tells the caller how it went. The add flow does its picture upload, its server registration and its device step, but the caller's listener is never called, so the UI cannot show success or failure or clear a pending state. The caller's listener should be called when the add finishes, whether it succeeds or fails.

The add-preset chain in PresetBitKits runs in stages. It fetches a credential. It then uploads the picture with uploadPicture. Depending on insertNetwork, it calls either addPresetOnNetwork or uploadPreset. After the server answers, addPresetOnDevice runs, since it needs the uniqueId the server assigned. Several of these hops pass a literal null where the listener should be. The credential onSuccess calls uploadPicture with null in the listener slot. The non-network branch calls uploadPreset with null. The server success path calls addPresetOnDevice with null. The listener the caller supplied is dropped along the way, so nothing reaches the caller.

The fix is to pass the listener that is already in scope at each hop: onAddActionListener for uploadPicture and uploadPreset, and addPresetListener for addPresetOnDevice. I won't add a global callback or new plumbing. The insertNetwork branch still passes null to addPresetOnNetwork, and its last argument may be something else, so it needs a look. I should also check that each callee invokes the listener exactly once on both its success and its error paths. A test should assert one callback per add, for success and for a failure at each stage.